The view-state classes, SendPhoneViewState among them, extend and import unclear short-named types such as g.b.a.n.a, g.b.a.n.b and g.b.a.n.d.c. That makes them hard to read and maintain. They should refer to the Moxy view-state and strategy classes by their readable names. Behaviour must not change.

SendPhoneViewState extends g.b.a.n.a<AuthSendPhoneView> and imports g.b.a.n.b and g.b.a.n.d.c. From how they are used, these are probably Moxy's MvpViewState, ViewCommand and OneExecutionStateStrategy. The other view states show the same mapping. DeliveryCategoriesPresenterImpl passes g.b.a.n.d.a where the readable name is AddToEndSingleStrategy. ShopCartPresenterImpl passes g.b.a.n.d.b where it is AddToEndStrategy. In this file I switch the two imports to ViewCommand and OneExecutionStateStrategy and make the class extend moxy.viewstate.MvpViewState. I use the fully qualified name in the extends clause, as the sibling classes do. The method bodies stay as they are. The class comment describes the call order (f.b, then the O() check, then the loop over g, then f.a) and still applies.

This is a rename only. What matters is that each command keeps its strategy mapping; a c→One-Execution mismatch would change replay behaviour. Every view state across the auth, delivery and cardinfo packages has to move together. I still need to confirm that the moxy dependency is declared, probably in the build files. The existing flows are the test: commands are recorded and replayed the same way, and one-execution commands are not replayed on reattach.